The video player dependency has moved to the newer JiaoZi release built around `Jzvd` and `JzvdStd`. `JZVideoPlayerStandardFresco` still extends the old player class and overrides and reads members with terse, unclear names, so it no longer builds against the library. The player should work as it does today on the new API. That covers the mute state shared across instances, the title shown only in full screen, current and total time text, the optional tiny window, `pauseIfPlaying`, and clean teardown of full-screen and tiny windows. Screens that embed the player depend on all of this.

Today the class extends `JZVideoPlayerStandard` and overrides single-letter hooks: `c(Context)` for init, `a(String, int, Object...)` for setup, `g()`, `A()`, `B()`, `E()`, `v()` and a progress callback `a(int, long, long)`. It reaches into fields such as `at`, `M`, `N`, `O`, `F`, `G`, `T`, `U` and `H`, and into helpers `c_2`, `g` and `h`. The upgraded library exposes the same behaviour under readable names. If I keep the old names, the overrides silently stop being overrides, or fail to compile, because the superclass no longer has those methods. I need to map each one to its counterpart rather than rewrite the logic.

I read the mapping off how each member is used. `at` is the title shown only on screen 2, so it becomes `titleTextView`. `M` and `N` become `currentTimeTextView` and `totalTimeTextView`. `O` holds `c_2.d`, so it becomes `textureViewContainer` and `JZMediaManager.textureView`. `c_2.a().i.a(v, v)` becomes `JZMediaManager.instance().jzMediaInterface.setVolume`. The hooks map as follows: `g()` to `startVideo`, `A()` to `startWindowFullscreen`, `B()` to `startWindowTiny`, `E()` to `playOnThisJzvd` and `v()` to `clearFloatScreen`. `h.b(x)` becomes `JzvdMgr.setSecondFloor` and `h.c()` becomes `JzvdMgr.getCurrentJzvd`. `a(9)` becomes `onEvent(JZUserAction.ON_ENTER_TINYSCREEN)`. In `startWindowTiny`, `F` is compared against states 0, 6 and 7 and copied with `setState`, so it becomes `currentState`. `G` is compared with 2 for full screen in `startVideo`, so I treat it as `currentScreen`, and I do the same in `pauseIfPlaying`. The back-key handling elsewhere now reads the same `G == 3` check as a playing-state test, so the `currentScreen == 3` check in `pauseIfPlaying` probably needs a second look.

Setup changes shape. The old call took a URL plus varargs. The new `setUp(JZDataSource, int)` carries everything in one data source. The tiny-window copy therefore becomes `setUp(jzDataSource, 3)` instead of passing `T`, `U` and `H` separately. In `pauseIfPlaying`, the old key comparison `g.a(T, U).equals(c_2.c())` becomes `jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl())`. I add a null check on `jzDataSource`, because a player that was never set up would otherwise throw there. In `clearFloatScreen`, the orientation reset and action-bar restore map to `JZUtils.setRequestedOrientation(..., NORMAL_ORIENTATION)` and `showSupportActionBar`. The activity lookup maps to `JZUtils.scanForActivity`.

Several edge cases must survive the mapping. The mute click still notifies the listener on every tap, but only toggles when `jzMediaInterface` exists. `startWindowFullscreen` still forces unmute of the shared flag. In `startWindowTiny`, the `backTinyClicked` and random-install checks still come before the enter-tiny event. The early return for states 0, 6 and 7 still comes after that event. An existing tiny view is removed before a new one is added. The texture view is detached before it is reattached via `addTextureView`. `onStateNormal` replaces `h()` at the end. The second floor is cleared only after both windows are handled. The progress override still leaves the current-time text alone when the time is zero. Several inline comments still cite the old short names and will read as stale.

Other callers of the old API need the same treatment. An activity that releases videos, reads the thumbnail view and handles back presses has to move to `Jzvd.releaseAllVideos`, `thumbImageView`, `JzvdMgr.getCurrentJzvd` and `Jzvd.backPress`. Anything else importing `cn.jzvd.JZVideoPlayer` still needs a look.

Tests should pin down the following. The title is visible only for screen 2 after setup and after start. The mute state carries over to a new tiny-window player. Mute is not toggled when there is no media interface. A zero current time does not overwrite the text. No tiny window is built in states 0, 6 or 7. `pauseIfPlaying` acts only when the found player's data source contains the current URL. After `clearFloatScreen`, the second floor is null and neither float view remains in the content view.